Cards on the home list have no natural order, so they cannot simply be sorted; the code that wants them in sequence has to supply its own ordering. The home screen should be able to show cards in the order the server numbered them, by card_id.

CardDataBean today is only a Parcelable data holder with fields like card_id, card_type, ui_id and unique_id, and it has no ordering of its own. Anything that wants the home cards in server order has to bring its own comparator, or leaves them in whatever order they arrive. I want the server's numbering to be the default order, so I'm making the bean Comparable on itself and comparing card_id with Integer.compare. That avoids the overflow risk of subtracting ids. I'm keying on card_id and not unique_id or card_generate_ts, because card_id is the number the server assigns for display.

Cards with equal card_id compare as equal. Since equals isn't overridden, this ordering is inconsistent with equals. That is fine for sorting a list but matters if the beans ever go into a TreeSet or TreeMap. The call site that sorts the home list still needs a look. A test should check ascending order and that equal ids compare as zero.